The priority alert entry point interface takes tenants as plain strings and date ranges as a generic date-range type. Callers therefore convert back and forth, and nothing stops a wrong string from being passed. The interface should accept the domain's typed tenant identifiers and priority notification time frames instead.

Today IPriorityAlertEntryPointManager's create method takes `tenants: List<String>?` and `dateRanges: List<DateRange>?`. Those are loose types. Any string passes as a tenant, and DateRange is a generic foundation model, not the notification model that the alert service works with. I want `List<TenantId>?` and `List<PriorityNotificationTimeFrame>?` so the values stay typed from the presenter through to the alert creation. I am not keeping wrappers that convert the old types, because that would keep the stringly-typed path alive.

Changing the interface forces the same change on PriorityAlertEntryPointManager's override, which needs the two imports. Every caller has to change as well, including OneClickCreatePriorityAlertPresenter and the wizard presenter, and probably addPriorityAlertUseCase, which receives these values. Both parameters stay nullable, so null still has to mean "no filter". A test should check that given TenantIds and time frames reach the created alert unchanged, and that nulls pass through as nulls.